Benchmarking a loaded model does not measure what the caller asks for. When `bench(pp, tg, runs)` is called, the prompt-token count is taken as a model handle, the generation count as the prompt size, and the run count as the generation size. The reported speeds are therefore for the wrong workload. The bench entry point and its continuation are also named after model loading, which makes the misrouting hard to spot. Separately, `randomRecipe`'s parameters `variant` and `prompt` do not say what the values mean. Bench should honour pp, tg and runs as given, and the names should read true.

Today `bench` hands `BenchCoroutine(pp, tg, runs, null)` to `onEngine`, but that coroutine's constructor takes a handle, prompt tokens and generate tokens. The three values land one slot off. The native bench is then called with pp as a handle, tg as the prompt length and runs as the generation length, and the real run count is never passed at all. The body behind `bench` is called `loadState`, and its continuation is `LoadStateContinuation`, even though neither has anything to do with loading. That naming is probably how the mismatch slipped through.

I could fix this by reordering arguments at the call site, but the coroutine would still carry a handle field that the engine no longer needs. Instead I'll reshape `BenchCoroutine` to hold promptTokens, generateTokens and runs, and have it call the native bench with exactly those. The call in `bench` can then stay as it is and becomes correct. I'm renaming `loadState` to `benchBody` and its continuation to a bench-named one, following the pattern `setup` already uses with `SetupContinuation`. The doc comments on `benchBody` and `boxed` need to follow the rename. The native bench signature has to accept (promptTokens, generateTokens, runs), and I still need to check that and its callers.

The resume path matters. The continuation sets the sign bit on `state` and re-enters `benchBody` with zeros. That path must clear the bit and unbox the saved result without ever reading those zero arguments. A failed Result, which the coroutine builds when the JSON "ok" is false or missing, has to come out of `unbox` as a thrown exception rather than a value. While I'm in there I'm tidying local names in `SetupContinuation`, `BenchCoroutine` and `LoadModelCoroutine` without changing behaviour.

For `randomRecipe`, I'm renaming `variant` and `prompt` to `layers` and `header` in both the suspend function and `RandomRecipeCoroutine`. The argument order stays count, second int, seed, string. I still need to confirm those names match what `Native.randomRecipe` actually expects.

A test should call `bench` with three distinct values and check that the native layer receives them in order. It should also cover both the immediate return and the suspended-then-resumed return, and check that an error reply surfaces as an exception.